The settings screen no longer builds against the event tracker. Its calls that report the red-point tap and the two recommendation switches (ads and content) are written as static calls on the tracker class, but those methods belong to its shared tracker object. These events should compile and report exactly as before, with the same names and labels.

In SettingActivity, three handlers call unnamed.EventTracker2.trackEvent(...) and unnamed.EventTracker2.trackEventWithLabel(...) on the class name. EventTracker2 is a Java class built around one shared object, Instance. Its trackEvent is a final instance method. Its only static trackEventWithLabel takes a single argument, so the two-argument form these switches need is probably an instance method. Kotlin cannot call a Java instance method through the class name, which is why these call sites fail to resolve. I could add static two-argument wrappers, but Java does not allow a static method and an instance method with the same signature. The cleaner route is to go through the shared object by its lowercase instance field, which points to the same Instance.

The behaviour has to stay the same. The label still depends on isChecked, and it still runs after PrefsManager.putBoolean and the refresh call. I keep the fully qualified unnamed. prefix as it is. Other screens call the tracker the same way and need the same move to instance, and any remaining static-style callers in the project still need a look. A test should check that the file compiles, and that toggling each switch reports one event whose label follows the checked state.